The server DAO's method names say the wrong thing. `updateSkins` updates servers. `deleteServerCategories` and `deleteServerCategoryJoins` actually upsert. `insertServerCategories` and `insertServerCategoryJoins` update existing rows. `updateSkinsSafe` upserts servers. `deleteServerById` is what the unlock flow calls.

The default implementations need parenthetical doc notes to explain what each call really does, and anyone reading a call site is misled. Please give every server DAO operation a name that matches its behaviour and lines up with the other DAOs, which already use `unlockById` for unlocking. Update every caller and the database test to match, so that reading the code is enough to know what it does.

Right now `updateAllServersInTransaction` runs three steps in order: `updateSkinsSafe` on the servers, then `deleteServerCategories` on the categories, then `deleteServerCategoryJoins` on the joins. Its doc comment has to explain that those calls are really upserts. `updateServersSafe` finishes by calling `updateSkins` on the adjusted list. `upsertServerCategories` works in two steps. First it calls `insertServerCategoriesReturningIds`, which returns one id per category and -1 for a title that already exists. Then it passes the leftover `existing` rows to `insertServerCategories`, which updates them. `upsertServerCategoryJoins` has the same shape. The names are probably left over from another DAO. Either way they describe the opposite of what happens.

I'm renaming rather than adding explanatory comments, because comments drift and call sites stay misleading. I'm also not adding correctly named methods next to the old ones and deprecating the old ones. `ServerDao` has a single implementation and only a handful of callers, so leaving both sets around would just keep the confusion alive.

The new scheme is:
- `updateServers`, `updateCategories` and `updateServerCategoryJoins` for plain updates.
- `insertCategories` and `insertServerCategoryJoins` for the inserts that return ids.
- `upsertServers`, `upsertCategories` and `upsertServerCategoryJoins` for the upserts.
- `unlockById` for the unlock path, matching the skin, map and wallpaper DAOs.

With these names the parenthetical notes on the default implementations can go.

The risky part is that `insertServerCategoryJoins` already exists with the update meaning, and I'm reusing that name for the insert that returns ids. In Java both versions return `Object`, and the only difference is the generic argument of the `Continuation`. The compiler may not flag a stale call site that still expects the old meaning, so I have to rename the old method first and then check every reference by hand. That does not apply to the category insert and update pair, since neither `insertCategories` nor `updateCategories` reuses an existing name.

I also need to be sure the upsert defaults don't call themselves. `upsertServerCategories` documents `ServerDao.upsertCategories`, and after the rename it calls only `insertCategories` and `updateCategories`. The joins default calls only `insertServerCategoryJoins` and `updateServerCategoryJoins`. The renamed `upsertCategories` and `upsertServerCategoryJoins` in the implementation wrap their work in `withTransaction`, and they probably route to these defaults, which needs a look. `updateAllServersInTransaction` now calls `upsertServers`, which has its own default further down.

Besides this file, the rename touches the `ServerDao` interface, the overrides in `ServerDaoImpl`, `UnlockServerCoroutine` (which calls the unlock method) and the database test that exercises favourite and unlock together. While going through the implementation I'll also recheck the `IN (...)` query builder. It should size its placeholders and bind its arguments from the same parameter it is given.

The tests should pin down behaviour, not just that the code compiles:
- Upserting categories where some titles are new and some already exist should insert the new ones and update the existing ones. The -1 ids decide which path each row takes.
- The joins upsert should behave the same way.
- `updateAllInTransaction` should leave servers, categories and joins all stored.
- `updateServers` should silently skip servers that are not stored.
- The existing favourite-and-unlock test should keep passing under the new name. I also want to check that `unlockById` changes the row the way the unlock feature expects, since its SQL still needs a look.